Push notifications in the app have two problems. When several notifications are on screen and the user taps an older one, it opens with the details of the most recent notification instead of its own, because they all share one launch intent whose extras get overwritten. Also, a push whose type or sub-category is missing crashes the messaging service on string comparisons. Each notification should open its own content, and a push with a missing type or sub-category should be handled quietly without crashing the service.

Right now FCMService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment spells out what follows: every notification whose intent targets the same activity resolves to one shared PendingIntent, and the latest extras overwrite the earlier ones. So when a user has a PROCESS_STATUS_UPDATED notification and then a PATCH_ADDED one, tapping the first opens with the extras the landing-page logic put on the second. That is the bug users see.

Android matches PendingIntents on the intent filter fields plus the request code. Extras are not part of that match. So I have two ways to keep them apart. I could make each Intent different, for example with a unique data URI or action, or I could vary the request code. The request code needs no change to how the activities read the intent, so I'll pass new Random().nextInt() there and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as is. A counter or the notification id would also work. Random is simple and needs no state across service instances. A collision is possible but very unlikely, and in that case behaviour only falls back to today's sharing. The comment above the call has to be rewritten to describe the new behaviour. I need to check that java.util.Random is imported in this file.

While I'm in here, the comparisons are fragile. Several places call equalsIgnoreCase on getType() or on getSubCategory() after checking only that the parent object is non-null: onMessageReceived, handleSyncNotifications, deleteBeneficiaryHandled, and the alterLandingPage branch. A payload without a type or subCategory throws a NullPointerException inside the service. Flipping each one to call equalsIgnoreCase on the constant literal makes a null value simply compare as false. That changes behaviour a little. In onMessageReceived, a notification with a null type and a createdAt now counts as "not SYNC_NOTIFICATION" and goes down the save path instead of crashing, which seems to be the intent. The later getCategory check already guards against null, so it stays unchanged. I'm leaving the "SILENT" check further down alone, because it already checks getType() for null first.

One edge case: the extra intents now stay alive until their notifications are dismissed, rather than one being reused. That is fine for the number of notifications this app posts.

For tests, I want two notifications with different dataModel payloads (different schemeTransDataAchievementId or patch id) to yield two PendingIntents that don't share extras. Tapping the first should deliver its own extras. I also want to feed payloads with a null type, or data whose subCategory is null, through handleSyncNotifications, deleteBeneficiaryHandled and the landing-page branch. They should not throw, and deleteBeneficiaryHandled should return false.